The model classes mark nullable fields and getters with a `Nullable2` annotation whose origin is unclear, and other packages use a same-named annotation of their own. Tools and Kotlin callers should see the standard JetBrains `@Nullable` contract everywhere instead.

PingOneLogsModel imports `annotations.Nullable2` and puts it on the `level`, `status` and `supportId` fields and on their getters. `receivedAt` is a primitive long and carries no annotation. That fits the class comment, which says it reads 0 when absent. `Nullable2` is not a recognised nullability annotation, so IDE inspections and Kotlin interop probably treat these members as platform types. Sibling models such as PingOneDeviceModel, InstalledApplicationModel and AuthenticatorModel use the same import. ManualAuthOtpFragment pulls a different `Nullable2` from `f8`.

I am switching to `org.jetbrains.annotations.Nullable` across these files. It is probably already on the classpath. Switching also stops code from depending on two unrelated `Nullable2` types. In this file the change is only the import and the six annotation sites. Behaviour does not change. Still to check: the `Nullable2` types may have other users, and AuthenticatorModel's `getStatus` never returns null, so its `@Nullable` looks too loose. A test only needs to confirm that compilation succeeds and that the getters return the stored values unchanged.